When a client POSTs a body to the REST servlets, its line breaks are lost: a multi-line JSON or text payload reaches the handler with its lines run together. Responses also pick up an extra trailing newline. Bodies should pass through exactly as sent, in both directions.

In RestServlet, the POST body is read with reader.readLine() in a loop and each line is appended to a StringBuffer. readLine strips the terminator, so "\n" and "\r\n" vanish and adjacent lines are glued together. That corrupts anything where line structure matters, and it loses a trailing newline entirely. I'll read raw chars into a buffer with reader.read until it returns -1 and append exactly what comes back. That keeps every character, including CR, with no need to guess which separator was used. On the output side, out.println(content) adds a platform line separator to every response and would print "null" for a null content. I'll switch to print and skip it when content is null.

The test in IntegrationServletTest builds a proxy HttpServletRequest. It returns body.length() for getContentLength and a BufferedReader over the string for getReader, and null for everything else. It asserts that getPost returns a body mixing "\n" and a trailing "\r\n" unchanged. That catches both dropped separators and CRLF handling.